In TagSettingsFragment2, the two click handlers that push fragIm and locate onto the back stack call addToBackStack with a redundant (String) cast on null. The cast is noise and looks odd to readers. The calls should read cleanly while the back-stack behaviour stays exactly as it is.

Both click handlers in TagSettingsFragment2 build a support FragmentTransaction. Each one calls navigator.enterTransition on it, replaces R.id.your_placeholder with fragIm or locate, and then calls addToBackStack((String) null) before committing. The cast adds nothing. A cast like this is only needed when an overload call on a bare null would be ambiguous. The support FragmentTransaction.addToBackStack probably takes a single String parameter, so a plain null resolves to that method anyway. I still want to confirm there is no second overload in the support library version this project uses that would make the call ambiguous and break the build.

Dropping the cast leaves the bytecode and runtime behaviour unchanged. The back-stack entry stays unnamed, so popping by name is not affected. Nothing else in the file needs to change. If I want a check, compiling the project is enough. A manual test that pressing back after either transaction still returns to the settings screen would cover the behaviour.